The captures test, like several other job tests, checks dialogs by hand. It casts the latest dialog to AlertDialog, digs the message or title out by view id, and calls performClick on a button. The same few lines repeat across files and differ slightly each time. That makes the tests noisy and easy to get subtly wrong. I want the captures test to check and press confirmation dialogs the same way the other job tests now do, using the shared test host helpers, so dialog handling reads the same everywhere.

Right now the captures delete flow pulls ShadowDialog.getLatestDialog(), casts it, and compares the message through the imported message helper. It then presses the positive button directly. The long-press check reaches into androidx.appcompat.R.id.alertTitle to read the title. Clear-all casts again and calls getButton(...).performClick(). The other job tests are moving to TestHost.click and TestHost.confirm. I'll use those here too. confirm takes an expected title and message, with null for "don't check". click presses a given button on a dialog. So the delete step becomes a confirm with a null title and the delete message, passed into click with BUTTON_POSITIVE. The long-press check becomes confirm with newer's name as title and a null message. Clear-all just clicks the latest dialog.

I'm assuming confirm returns the dialog it checked, because the restore test in the settings suite uses it that way too. I'm also assuming click accepts a plain Dialog, since clear-all passes getLatestDialog() without a cast. The imports change from message to click and confirm. ShadowDialog stays for the clear-all call, and TextView is still used for the empty-text assertion. The test's behaviour should not change. It still waits for one capture to remain, checks that older is deleted and newer is kept, then checks that clear-all empties the folder and shows captures_empty.